Every hand-written binding class in the app repeats the same five no-op ViewDataBinding overrides: setVariable returning false, an empty executeBindings, hasPendingBindings returning false, an empty invalidateAll, and onFieldChange returning false. This boilerplate buries the real wiring in each class and invites copies that drift apart. The bindings should keep exactly their current behaviour, and each class should state only what really differs.

FragmentDeviceBinding extends ViewDataBinding directly. Its setters and listeners wire views straight away, so it never sets variables by id, never observes fields, and never has bindings pending. To satisfy the abstract base it still overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and all five do nothing. The same block appears in IntensityBinding, ActivityMainBinding, the dialog bindings and others. A few differ in one way only: DialogQrcodeBinding and DialogNfcBinding make invalidateAll call requestRebind.

I will add one abstract base in app.binding that extends ViewDataBinding, supplies these no-op defaults, and passes the (bindingComponent, root, localFieldCount) constructor through. Each binding then extends it and drops its own copies. The QR code and NFC dialogs keep their invalidateAll override, so their behaviour stays the same. I prefer this to a default-method interface because ViewDataBinding is a class and these methods override its abstract members. In this file the ViewDataBinding import becomes unused and goes, and PlainBinding is imported. FragmentSceneFixturesBinding appears to sit in the same package and needs no import. I still need to check the files not yet converted, and confirm that every subclass constructor's super call matches the new base signature.

A test should check that hasPendingBindings is false, setVariable returns false for any id, and the dialogs' invalidateAll still triggers a rebind.